Several Robolectric test classes (the location map test, punch flow test, dashboard test) each launch the main screen on their own: log in through the test backend, then build and set up the bottom navigation activity. This is copied boilerplate. If the launch steps change, every copy has to be edited. Tests should open the logged-in main screen through one shared step.

Right now openMainScreen in LocationMapTest calls Robolectric.buildActivity with BottomNavigationActivity and the intent from TestBackend.logIn(), runs setup().get(), waits until clock_in_view_in_clock_out_fragment exists, and returns the activity. PunchFlowTest does the same with its own locals. DashboardTest inlines the build call. I'd rather put the log-in-and-build step in TestBackend as openMainScreen(), which already owns logIn, await and reset. Then each test only says what it waits for. I'm not adding a broader base class because the waits differ: DashboardTest waits for show_hide_button_in_work, not the clock-in view.

In this file, openMainScreen becomes an expression body: TestBackend.openMainScreen().also { … } with the same await inside. It still returns a FragmentActivity, so the helper should probably return that type or a subtype. The BottomNavigationActivity and Robolectric imports are then unused and come out. The tests themselves stay unchanged. The check is simply that they still pass, which shows the shared helper builds and sets up the activity just as the inline code did.